The spinner bottom sheet dialog fragment gets the same settings preferences object injected twice, under two fields: one correctly spelled and one misspelled ("settingPrefrences"). The fragment should have a single, correctly spelled settings preferences field, so the injection code stays clear and there is no doubt about which field to read.

Right now the generated injector for SpinnerBottomSheetDialogFragment pulls provideSettingsPreferencesProvider from the AppSingletonComponent twice. It assigns the result to settingsPreferences and again to settingPrefrences. Both are cast to SettingsPreferences. The duplicate probably comes from two field declarations on the fragment, one with a typo, that both carry an injection annotation. The swiftLoginCompat assignment reads from the hilt component holder rather than the singleton component, and I leave it as it is.

I'll collapse these into one injected field named settingPreferences and assign it once from the same provider. The fragment class itself has to change to match. That means dropping the two old declarations, declaring settingPreferences, and pointing every use of either old name at it. I still need to check other code for references to settingsPreferences or settingPrefrences, because those would break at compile time. A test should confirm that after injection settingPreferences is non-null and is the singleton instance the component provides.